Two tests each hand-roll the same trick to find a loopback port with no listener: open a ServerSocket on port 0, note the port, close it. Tests that need a refused connection should get such a port one way, from the shared test helper, rather than copying the snippet.

In WebSocketSessionTest, the connect-failure check opens a ServerSocket on port 0 inside try-with-resources and keeps its local port. It then builds a ServerAddress for 127.0.0.1 on that port and expects connect to throw an FlException whose message starts with "Failed to connect to server\n" and contains "Connection refused". FileRequestsTest has the same block for its DOWNLOAD_STRING_FROM_URL ConnectError case. Both tests already use the StandIn fixture. That makes a static closedPort() on StandIn, throwing IOException, the natural home for the snippet. A private helper in each class would keep the copies.

Moving the code does not change how it behaves. The port is still free only for the moment after the socket closes, so the same small race is still there. In this test I build the closed ServerAddress once, before the lambda, so the port is fetched outside assertThrows. After the change the ServerSocket import goes unused in both test files and should be dropped. Both tests should still pass, asserting the refused-connection message and the ConnectError entry as they do now.